The play tests cover dealing, moving the hand, taking pairs, hints, undo and the timer, but none of them go through the in-game menus. The actions menu on the left soft key, the pause menu on the right soft key with its resume, sound, tile-set, help, quit and exit items, and returning after the game was hidden have no tests. The win-and-save check also repeats a setup the quick-game test already does. I want these paths exercised from real key presses so that regressions in menus, locked tile sets and quitting get caught.

Right now the quick-game test stops once the first board is dealt, with four tiles counted and the clock at 300 seconds. A separate test then calls toPlay(0) and plays that same tier-0 deal to the win, skipping the fireworks and checking lastWorld, levelScores, bestTimes2, the unlocked next level and the changed record. Both tests reach the same board by different routes. So I'll move the winning moves and save checks onto the end of the quick-game test and rename it to say it plays to the win and saves. That frees the second test slot for the menus.

Hints and undo are only reached through the POUND and STAR keys now. The actions menu on SOFT1 should give the same results, so I'll add a small action(downs) helper. It opens the menu, waits for screen 9, moves down and confirms. In the hint test, where POUND would show the hint a second time, I'll first open the menu and check menuId 6 and menuIndex 23. I'll resume with FIRE, then ask for the hint with action(1) and check that gcRequested is set and attemptCount has gone up by two. In the undo test, action(2) on an empty history should just return to play. One of the four undos in the loop will go through the menu, so the loop mixes both routes and still expects three pairs back.

The pause menu gets its own pause(downs) helper on SOFT2 that waits for screen 6. The new test starts on Resume (menuId 4, menuIndex 16) and then turns sound on. It opens the tile-set screen (15), moves to slot 1 and tries it. While that set is locked the screen must stay 15. Once I unlock it directly in levelUnlocked, FIRE should take me back to play with a different cursorTiles and selectedSlot 1. Help (screen 16) backs out on SOFT1 to the pause menu, then to play. Next I want to pin down the hidden-then-shown case, a call for example. Calling hideNotify and then showNotify on the canvas instance through reflection should land in the pause menu. From there, five DOWNs reach quit (menuIndex 21). Confirming it leaves the game paused, and then LEFT and FIRE on the confirmation should reach the main menu.

Exit is the last pause item, reached with UP from the top (menuIndex 22). I'll add it to the end of the timeout test, which already comes back to the menu screen. That test then re-enters play, exits, confirms with LEFT and FIRE, and waits until the phone is no longer running. It has to be the last thing that test does.

The hand-walk test reads a key and checks handOn straight away, but the hand glides toward its tile in pixels. The next key probably lands while the glide is still going, and that can make the walk flaky. A settle helper will ask GameCanvas.tileToPixel for the tile's position and wait until cursorPixelX and cursorPixelY sit at that point plus 7 and plus 8. I'll call it after the first handTo and after every step. I'd rather wait for the real resting position than add fixed frame delays.

In the timer test, the deadline set before the last seconds goes from 15000 to 20000. The blink check waits under 5 seconds for fewer than five seconds to remain, and the tighter value probably leaves too little room before the board times out. What the tests should fix in place are the menu ids and indexes, the screen numbers each item leads to, the refusal of a locked tile set, the paused state after showNotify, and the app stopping after exit.